The callback class AIWordSentenceView$2 types its captured listener with u2bdu2bb.u2bb, an unclear holder type from app.chat.base. Sibling classes use kotlin.jvm.internal.Ref for the same purpose. Captured mutable holders should use the standard Kotlin Ref.ObjectRef here too, so that the callback's signature matches the view that constructs it and the project stays consistent.

AIWordSentenceView$2 is a BaseCallback for AiWriterResponse. It captures a listener and the owning AIWordSentenceView. Its field, its constructor, the static handleResult bridge and the native ԫ method all declare the listener as u2bdu2bb.u2bb. That type probably does the same job as Kotlin's Ref.ObjectRef, a mutable box shared with a lambda. AIWordSentenceView$3, CommonSpeakingQuestionListActivity$QuestionScrollListener and StudyListExportActivity are all moving to Ref.ObjectRef, so leaving this class on the unclear holder would break the match with whatever AIWordSentenceView now passes in.

I'll swap the app.chat.base.u2bdu2bb import for kotlin.jvm.internal.Ref and retype the field, the constructor parameter, handleResult and the ԫ declaration together. Wrapping or adapting the old type isn't worth it. The method bodies still only assign and forward, so the logic stays the same. Because ԫ is native, the JNI-side signature has to agree with the new parameter type; that needs checking, or binding will fail at run time. The call site in AIWordSentenceView also needs a look. A test should build the view, trigger a sentence request and confirm the listener gets a successful response without a linkage error.